Today the in-app web view hands over any camera, microphone or other resource a page asks for, without the user knowing. The user should be asked first, seeing which site wants which resources, and should be able to allow or refuse the request.

Right now `onPermissionRequest` in the `HealthyWebView` chrome client calls `request.grant(request.resources)` straight away, so every page gets whatever it asks for. I want to put a confirmation in front of that. The view already has `getActivity()`, which probably walks up the `ContextWrapper` chain. I use that result to build a plain `android.app.AlertDialog`, which needs a new import. The message shows `request.origin` and then each requested resource on its own line. OK grants the resources, Cancel denies the request, and dismissing the dialog also denies it. Either way the request always gets an answer.

If `getActivity()` returns null, no dialog can be shown, so I deny right away. Asking for nothing is not the same as granting by default. The message text is raw resource identifiers for now. A localized string resource might be better later, and that still needs a look.

A test should pin down three outcomes. Grant is called with exactly the requested resources only when the user taps OK. Deny is called on Cancel, on back or outside-tap dismissal, and when there is no activity.